In the cart tab fragment, the fields passed on to the pick-up, user-detail and delivery-method screens have names that don't match what they hold. A shipping region and origin coordinates actually carry a checkout identifier, amount and tax, and the "shipping" argument to moveToNextScreen is really a line-item subtotal. The constructor's string argument is documented as a shipping region when it is the screen the cart was opened from. Please rename these so anyone setting or reading them passes the right values. Behaviour should stay the same.

Today CartTabFragment holds a public string shippingRegion and two doubles, originLatitude and originLongitude, all defaulting to empty or zero. moveToNextScreen(double shipping) looks at the first cart item. If it is a combo item, it calls Utils.moveToComboPickUpScreen. Otherwise it calls moveToUserDetailScreen for agents or moveToDeliveryMethodScreen for everyone else. Each call forwards those three fields, the shipping value and q(). From how the values flow into checkout, they are probably a checkout id, the checkout amount, the tax and a subtotal of the line items, not geographic or shipping data. The old names invite callers to put coordinates in. The second constructor's argument is ignored, yet its doc comment sits on the no-argument constructor and calls it shippingRegion.

I'll rename the fields to checkoutId, checkoutAmount and checkoutTax, and the parameter to lineItemSubtotal. I'll keep their types, defaults and argument order in every Utils call so nothing changes at runtime. I'll rename the ignored constructor argument to openedFrom and move its comment onto that constructor, still stating that it is not stored. Storing it, or wiring it into checkoutId, would change behaviour and belongs in a separate piece of work.

The fields are public, so every place that assigns them or calls moveToNextScreen needs to move to the new names. The click listeners and whatever fills in the checkout values probably do this, and they still need a look. The parameter names on the three Utils methods should probably be aligned too. The routing comment about first-item selection and empty lists stays as it is. A test should check that each of the three routes receives checkoutId, checkoutAmount, checkoutTax and the subtotal in that order.